The car bar at the bottom of the home page shows the followed plate and its parking state, but neither reacts to a tap. A user with several cars has no way to switch the followed car from the home page. Nor can they get from the bar to the details of the current car, such as its certification, current parking and arrears. A tap on the plate should let the user pick which car to follow, and the choice should come back to the main screen. A tap on the state should open that car's detail. A user who is not logged in should be sent to log in first.

Today HomeMapController only polls the server for the followed car's parking state while tracking and writes it into mapBinding.bottomBar. No click listeners are set on plateText or trackText, so the bar is display-only. The other pieces already exist or are being built: a car-selection list that returns "carLicenses" and "plate_color" with RESULT_OK, and a car detail screen that takes a "curCar" Car and looks up the server's auth status itself. The missing link is the bar.

I'll have the controller implement View.OnClickListener and register itself on both views in the constructor. One onClick that checks the view is simpler than two anonymous listeners, and the login check goes first in that method either way. If AccountManager reports no login, both taps go to LoginNavigator.navigateToLogin. Otherwise a tap on plateText starts SelectCarListActivity for result with request code 3, passing the current carLicenses so the list can mark it. The result has to land in MainActivity's onActivityResult, which I still need to check handles request 3 and updates the followed car and plate colour. startActivityForResult means casting context to Activity. That is probably fine since the home layout lives in MainActivity, but it is an assumption.

A tap on trackText opens CarDetailActivity with new Car(carLicenses, plateColor). The controller knows only the plate and colour, not the auth status, and the detail screen fetches that from the server. If carLicenses is null, meaning nothing is followed yet, there is no car to show, so the tap does nothing. The plate tap still opens the list so a car can be chosen.

The tests should pin down several things. A plate tap from a logged-in MainActivity must start an activity for result with request code 3, and the chosen car must come back. A state tap must start CarDetailActivity with the plate shown. The detail screen must go on to show the server's certified status, current parking and arrears for that plate.